After the grid activity is recreated, for example when the device rotates, the restored list shows no ad banner. The fragments container also keeps its bottom padding for users who should see no ads. Ads and padding should be set up the same way on every creation, not only the first.

In onCreate, after drawerSetup(), the code looks up the adLayout ViewGroup and then either removes the padding from fragments (when Rabbits.whereWhiteRabbit is true) or calls setupRabbits with a banner. All of this sits inside the savedInstanceState == null block. That block exists only so openList isn't called twice, since the list fragment is restored on its own. The side effect is that on recreation the ad view is never set up again, and the padding is never cleared. The view hierarchy is rebuilt on recreation, but the fragment is not, so the ad setup needs to run on every creation. Only openList should stay guarded.

My fix is to move the ads lookup and the Rabbits branch above the guard and leave openList(getIntent(), false) inside it. A test should build ActivityGrid with the endless intent and then setup().recreate(). It should check that the shown list is still an InfiniteLazyList and that adLayout has exactly one child, meaning the banner was added once and not twice.